The coupon screen's visibility logic passes raw integers such as 0 and 8 to setVisibility, which makes it hard to tell which views are shown or hidden. It should use the named visibility constants instead, with no change in behaviour, so the show/hide logic reads clearly.

In ManageUpiFragment, updateListVisibility shows noCouponsText and hides listView when scannedItems is null or empty, and does the reverse otherwise. onActivityCreated hides submitButton when readOnly is set and shows it when not. All of these calls pass the literals 0 and 8. They are the values of View.VISIBLE and View.GONE, so a reader has to remember that mapping to follow the logic. I am swapping each literal for its named constant. The conditions, the order of the calls and the coupons.size() check that disables the button all stay as they are. Nothing should behave differently at runtime.

The same literals appear in the code that drives this fragment, CouponCallback and ActionClickListener, and elsewhere in RewardsActivity, LeaderboardAdapter and AlertsCallback. I am changing those in the same pass so the style matches across the code, and I am adding the View import wherever a file lacks it. I map 0 to VISIBLE and 8 to GONE with care and keep them distinct from INVISIBLE. Because the compiled constants are identical, no new test is needed. Existing checks that the empty-state text and the list swap correctly, and that the submit button is hidden in read-only mode, should still pass.